The activities across the app fetch their views with explicit casts on every `findViewById` result, for example `(Button) dialog.findViewById(...)` and `(RecyclerView) findViewById(...)`. The view helper does the same with an unchecked generic cast that has to be hidden behind a suppressed warning. These casts add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. I want the view lookups to read cleanly without explicit casts and without the suppressed unchecked warning. Every screen, dialog and ad layout must keep binding the same views and behaving exactly as it does now.

In the exit screen, nearly every view lookup is written with a leading cast. This covers the rate-us dialog's buttons and star row, the native ad container and its icon, title, media, social context, body, call-to-action and ad-choices views, and the recycler views, navigation tab bar, text buttons and exit dialog layout set up during creation. The publisher native ad callback does it too. The remote control screen, settings, splash, home and category screens follow the same pattern. `ViewFindUtils.find` goes further: it casts `view.findViewById(id)` to `T` and carries `@SuppressWarnings("unchecked")` to silence the warning.

The casts exist because `findViewById` used to return a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer the target type from the assignment or the parameter. That makes every one of these casts redundant. This probably depends on compiling against a new enough SDK, and I still need to confirm that in the build configuration before relying on it. The lookups on a `Dialog` and on an inflated `View` need the same check, because they go through the dialog's and the view's own `findViewById`.

The fix is to drop the cast everywhere the result is assigned to a typed local or field, or passed to a parameter of a specific view type. I considered routing everything through `ViewFindUtils.find` instead. That would only move the inference into a helper the platform already provides, so I keep the helper but simplify it. Its body becomes a direct return of `view.findViewById(id)`. Inference supplies `T`, so the unchecked cast and the suppression annotation can both go. Callers such as `mViewPager = ViewFindUtils.find(mDecorView, R.id.container)` keep working unchanged.

One cast has to stay: `(LinearLayout) getLayoutInflater().inflate(R.layout.publisher_native, null)`. `inflate` is not generic and returns `View`, so removing that cast would not compile. The other case that needs care is a lookup passed straight into a method, as in `pubNative.setImageView(adView.findViewById(R.id.contentad_image))`. That only infers cleanly if `setImageView` has a single signature with a concrete view parameter. An overload could make the call ambiguous, so I will check its declaration. `setCallToActionView` already takes the uncast result, which is a good sign for that class.

Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a layout whose ID points at the wrong widget type fails with the same `ClassCastException` as before, just without the visible cast. Null results behave as before too. Nothing here alters which views are bound, the null check on `nativeAd`, or any listener wiring. The other activities get the same mechanical treatment so the codebase ends up consistent, and I will not touch surrounding logic while doing it.

For verification, the key point is that the project compiles with no new errors and lint no longer flags redundant casts in these files. The suppressed unchecked warning in the helper should also be gone without another warning replacing it. A smoke pass should cover opening the exit screen, showing the rate-us dialog with and without a loaded Facebook native ad, the publisher native ad load path, and the remote, settings, splash, home and category screens. That confirms every view still resolves to the expected type.